The circulation test checks that the main library's location group has no title-paging report and that group 0 has the morning list. It never checks that the Unfilled Pages panel looks at group 0. The test should pin this down, so the reports it checks are the ones staff actually see.

Right now the test gets the notices manager and asserts that group 1 has no title-paging reports. It then takes the first report of group 0 and checks its long name and entries. What it does not establish is the link to the UI. The panel lists reports for the location group that the login's locations make up. If the panel started somewhere other than 0, this test would still pass while staff saw nothing.

The panel keeps its current group in the private field m_curLocationNum. I would rather not add an accessor to production code only for a test, so I read the field through reflection on a freshly constructed UnfilledPagesPanel and assert it is 0. It still needs a look whether constructing the panel in the test environment needs a display or other setup. The assertion belongs between the group-1 check and the group-0 lookup, with a comment tying them together.